The login screen's password show/hide toggle uses bare magic numbers (1 and 129) for the field's input type. A reader cannot tell what they mean without looking them up. The goal is to express these values readably, with the toggle behaving exactly as it does now.

In the presenter, clearInputs flips passwordVisible and passes either 1 or 129 to view.setVisibility. These are Android input-type flags: 1 is plain text, and 129 is text with the password variation. The setup path near onResendCode resets the field to 129 whenever passwordVisible is set to false. I want to use the framework's InputType constants instead: TYPE_CLASS_TEXT, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That means importing android.text.InputType. I prefer the platform names over local constants of my own, because the view ultimately hands the value to Android, and the framework names document that directly.

The numeric values stay identical, so behaviour should not change, and setTitleColor is untouched. The FutureEditView default input type gets the same treatment for consistency. A test should check that toggling passes exactly these two combined values and that the reset path uses the password variant.